This editor frame registers its keyboard event dispatcher with the global KeyboardFocusManager when it is constructed, and nothing ever takes it off again. A hidden or disposed frame therefore keeps receiving key events and cannot be garbage collected. Hiding and reopening the frame should not leave stale handlers behind. The dispatcher should be active only while the frame is on screen, and it should be released when the frame is disposed.

Right now the constructor creates a KeyboardEventDispatcher and adds it straight to the current KeyboardFocusManager. The field comment says it has to be removed in cleanup, but I don't find anything in this class that removes it. The global manager keeps a strong reference to it, so after the frame is hidden or disposed it still gets key events, and through the dispatcher the frame stays reachable.

I'll keep building the dispatcher in the constructor but stop registering it there. Instead, setVisible manages it, since that is already where the editor session starts and the accepted flag is reset. On every call it first removes the dispatcher, then adds it again only when visible is true, and then calls super. Removing first makes repeated setVisible(true) calls idempotent; KeyboardFocusManager would otherwise add the same dispatcher twice. Removing an entry that was never registered is harmless, so setVisible(false) on a frame that was never shown is fine. I also override dispose to remove the dispatcher before calling super.dispose(). That covers callers who dispose without hiding first, and it is safe to call more than once. The field comment needs updating to say the dispatcher is registered only while the frame is shown.

A test should show the frame and confirm the dispatcher receives events. After hiding or disposing, it should confirm the dispatcher no longer gets them. It should also check that reopening the frame registers the dispatcher exactly once.